The vocabulary entry model carries the misleading name `AppSettings`, even though each instance is one word or phrase row (Swedish text, sound file, category, favourite flag). That name confuses anyone reading the phrase list, listeners, translator and tests. Rename the model so its name says what it holds, with behaviour unchanged.

Today `PhrasePlayClickListener` keeps its row's entry in a `public final AppSettings phrase` field and takes it as the second constructor argument. The sibling listeners (text, foreign, share) also keep it in such a field and take it as a constructor argument, though not the second. `PhraseAdapter` holds a `RealmResults<AppSettings>`, and `PhraseTranslator.pickTextFromC` takes one. The tests query `AppSettings.class` by `vocabularyCategory` and `vocIsFavorite` and read `getSv()` and `getSoundFileName()` from it. So the type is plainly a vocabulary record. I am renaming it to `Word` rather than `Phrase` because `Phrase` already exists in the same model package and is imported alongside it in the translator and tests.

In this listener only the import, the field type and the constructor parameter type change. The argument order and the click behaviour stay as they are. Every other reference has to move at the same time, or the build breaks. That includes the other listeners, the adapter, the translator, and probably the activities, search screens and Realm module that register the class. Those still need a look.

Realm may store objects under the class name, which would break reading the bundled complete.realm at schemaVersion 2. I need to check whether the model keeps its stored class name or needs a migration. The existing BundledRealmTest and VocabularyTestsTest should pin this down: category query order, favourites persisting after reopening, and playback asset paths all still passing with `Word`.